A tutor can save an alarm as enabled while choosing no day for it. Such an alarm must simply never ring, and must not stop the alarms listed after it from being scheduled. The end-to-end alarm test only covers the shipped configuration as it is, so it would not notice if this case broke scheduling. The test should reproduce this configuration and still expect the normal alarm to fire.

The test currently sets the device clock to 07:59:30 and cuts the shipped alarm's prealarm from 60000 to 5000 ms. It then expects the prealarm, the alarm and the message at 08:00. The shipped file also holds a 21:00 alarm, but it is disabled and has every day from 0 to 6, so it never touches the day-matching path. Nothing here checks what scheduling does with an enabled alarm whose daylist is empty. Searching for the next day for it could throw, loop, or give up. If the states are walked in order, that would probably cut off every alarm after it.

I am changing the same string the test already edits. The 21:00 entry becomes enabled with daylist "", which is what the tutor's dialog can save. A DOTALL regex then swaps the state with id 1 and the state after it, so the odd alarm comes first. The existing assertions stay the same: the 08:00 alarm must still run its prealarm, alarm and message on time. The replace only matches if the shipped attributes keep exactly this order and text, so I should check the file. I also need to confirm that the entry following id 1 really is the 21:00 one.